The networking types RequestException and RequestParams, and the async task base class, are imported from several different packages across the app. This file still points at the old locations. It needs to use the single shared home for these types so the module builds and callers agree on one exception type.

This file imports AsyncTaskBase from app.diagnose.task, and RequestException and RequestParams from core.http.client. Other files across the project import RequestException from many unrelated packages, such as framework.network.http and app.common.lib.http.error. They are moving to app.core.base.net.http, and RequestParams is going there too. If this file keeps the core.http.client imports, it will probably either fail to compile once those classes are gone or hand around an exception type that shared code doesn't catch. I'm only repointing imports to app.core.base.net.http, and AsyncTaskBase to home.presenter.base. I'm not adding aliases or wrappers, because that would keep the split alive.

I still need to check that the classes in the new packages have the same constructors, methods and generic signatures this file uses. That matters for RequestParams' put-style calls and for the AsyncTaskBase callbacks. Any catch blocks for RequestException should still match what VwKeyService throws. A compile of the module, plus a quick run of the VwKey request path including its error branch, should confirm nothing changed in behaviour.